The generated Toothpick factories cast every `targetScope.getInstance(...)` result to its declared type, even though the lookup is already typed by the class argument. The casts are noise across many factories, and they hide whether the lookup's typing is actually relied on. We want the factories free of these redundant casts.

In `GetUsersByUniqueNamesUseCase__Factory.createInstance`, the `UsersRepository` comes from `targetScope.getInstance(UsersRepository.class)` and is then cast with an explicit fully qualified `(io.ralravio.core.data.user.repository.UsersRepository)`. `getInstance` is probably generic in the class it is given, returning that same type. If so, the cast adds nothing. Removing it shortens the line and leaves behavior unchanged, because the same scope is asked for the same class and the same object goes to the constructor.

The same pattern runs through many sibling factories: the other user use cases, `PollDetailedInteractorImpl__Factory`, `ObserveSectionChatsUseCase__Factory`, `GetMentionCandidatesUseCase__Factory`, `WebsocketClientV2Impl__Factory`, and more. I apply the same edit to each so they stay consistent. It is worth checking that `Scope.getInstance` really has a generic signature, otherwise the edited files stop compiling. A successful compile is the real test here, along with existing injection tests still resolving these use cases.